The plans screen's menu button icon (kind 6, the "more" icon) lives in a separate copy of the composable-lambda bag under the a3 package. It duplicates the constructor shape and dispatch of the main c0_2 bag. We want one implementation, so the icon's body sits next to the other kinds and the two copies cannot drift apart.

Today the main c0_2 is final. It handles the changed restart lambda, and any singleton kind makes it throw "body not recovered". The a3.c0_2 class keeps its own kind field and a (kind, byte) constructor. Its i method draws the icon: it checks composer.R on the low bits of changed, lazily builds a cached Filled.MoreVert d2.f_2 at 24×24, and calls y0.a0_2.b with "More" and 48, 4. Otherwise it calls composer.U.

I'll move that body into the main c0_2's i, guarded by singleton && kind == 6 and placed ahead of the generic singleton throw. The moreIcon cache moves with it as a static field. The main class has to stop being final so a3.c0_2 can extend it and forward (kind, marker) to super. I'm keeping the a3 name as a thin subclass, not replacing it, because the plans screen code probably still builds the icon under that name. Kind 26 and the other singleton kinds must still throw, and non-singleton paths stay as they are. A test should compose a kind-6 singleton through both names and check the icon is drawn with "More". It should also check the skip branch calls U, and that kind 26 still throws.